Batch input configuration has several faults that lead to wrong data or hidden errors. When several keys are processed, the SQL "in" fragment built for one key carries over into the next. Type 2 gets no bap/pay values copied into its result, although it should behave like type 0. When the unit's last account has the right type but no chr_id, the payee account lookup fails without any message. Saving a configuration also loses the real error whenever the exception has no cause. Each of these should be fixed so that results are correct and failures are visible.

In the loop over the map's keys, inSql is set to an empty string once, before the loop starts. It is never reset for each key, so whatever one key builds is probably still there when the next key appends to it. The query for later keys then includes earlier keys' values. Clearing inSql at the top of each iteration keeps every key's fragment separate. That is the smallest fix, and it fits how the loop already builds the string.

In the switch on type, only case 0 copies bap_id, bap_code and the other pay fields into resultData. Cases 1 and 2 both just break. Type 2 is meant to carry the same pay values as type 0, so I let case 2 fall through into the case 0 block and leave case 1 empty on its own. I would rather not copy the whole block, because two copies would drift apart. The comment above the switch needs to say this too.

The account lookup returns true for the first enabled row that matches account_type and has a chr_id. The failure dialog is reached only from the else branch, where the type does not match. If the last row matches the type but fails the inner check, the loop simply ends. The method then goes on without any message. I add an else-if branch inside the matching case for the last index that shows the same kind of dialog, naming char_name and the gainAccType value, and returns false. Earlier rows that fail the check still let the loop keep looking. A test should cover a list whose last row matches the type but has no chr_id, and check that a failure is reported.

In the save method, both catch blocks wrap e.getCause(). That value can be null, and even when it is not, it drops the outer exception and its message. Wrapping e itself keeps the full chain. For tests, it is worth checking that a save failure surfaces with its original exception. It is also worth checking that two-key input builds two independent in-lists and that type 2 results contain bap_id.